In Md5Utils, the hex-encoding loop builds its output in a char array named sss. The name says nothing about what the buffer holds, which makes the digest-to-hex conversion harder to read and maintain. Please give it a descriptive name. Behaviour must stay exactly the same.

The method updates a MessageDigest with strTemp and takes the digest bytes as md. It then allocates a char array of twice md's length. For each byte it writes two entries from hexDigits, the high nibble (byte0 >>> 4 & 0xf) and then the low nibble (byte0 & 0xf), and turns the array into the String s. That array is called sss, which tells a reader nothing. I am renaming it to hexChars, since it holds exactly the hex characters of the digest. It is a local variable used only inside this try block, so nothing else in the file or project depends on its name.

This is a pure rename. I am leaving everything else alone: the C-style array declaration, the nibble masking, the k index and the catch that prints the stack trace. Touching any of them would mix a behaviour change into a cleanup. The existing tests, or a quick check that known inputs still give the same hex output, should be enough to confirm nothing shifted.